When a landscape video in the camera preview screen is dragged left to frame it differently, the exported video ignores the new framing. It comes out as if the video had never moved. Dragging right or down is kept, so only leftward and upward moves are lost. Users expect the saved video to show what the preview showed when they shared it. Please make leftward framing survive export, and cover it with a test. Separately, the tests that pass through the main screen should not leave it running to react to events or make requests during later tests.

In CameraPreviewActivity, isViewTransformed decides whether the preview has been moved or zoomed enough to need a crop pass on export. Today it compares the view's translationY and translationX directly against 5, and its scale against 1.01. A drag to the left gives a negative translationX, so the check is false, the crop pass is skipped, and the export keeps the default centred framing. Upward drags fail the same way on Y. The cause is a sign error, not anything in the crop itself.

The narrowest fix is to compare Math.abs of each translation against the same 5-pixel threshold. Small nudges in either direction still count as untransformed, which keeps the intent in the method's own comment about not forcing a crop pass needlessly. I could instead check for any nonzero translation, but that would start cropping on jitter and change behaviour for right and down drags too. I leave the scale conditions as they are.

The test needs a picture whose framing can be measured. I build a video with ffmpeg by stacking a red 160x240 clip next to a blue one, giving left half red and right half blue, and register it with the retriever. Opened through startWithOriginalPath, the landscape clip shows the middle of its width, so the export would be half red. I then drag the decor view left from x 250 to 100 in 20-pixel steps, settling between moves, release, and let it settle. First I assert the videoView's translationX is -60 within 0.5, meaning it is dragged as far left as it goes. Then I share and wait for ShadowMediaScannerConnection to record a saved path. Pushed fully left, the visible window covers the right three quarters of the frame, so the exported first frame should be one third red. A helper, redShare, extracts that frame to a PNG next to the video, samples the middle row, and counts pixels whose red channel is above 200. I allow 0.03 of slack for encoding blur at the colour boundary. Without the Math.abs change, this share should probably come out near one half, so the test pins the bug.

Measuring the exported pixels, and not only the translation, matters here. The translation was already right before the fix. What was wrong was the decision to crop, and only the output file shows that.

There is also test hygiene. pickThroughThePlusAlbum builds a MainActivity with setup and never closes it. So its screens may keep hearing events and making requests while later tests run, which can make those tests order-dependent. I keep the ActivityController, read the next started intent, and then run pause, stop and destroy before returning. CameraTest's cameraFromThePlusPanel has the same problem. There I also settle 800 ms first, so the "+" panel finishes hiding before the main screen is torn down.

Other helpers or tests may also build activities and leave them open, and those still need a look. For this change, the two "+" panel paths are the ones the new test sequence leans on.